In the local push settings list, the row background for the "committing" pending state and for day/night skins is not painted over the whole row. It goes on an inner view instead of the row's outer container. The full row should take the grey pending color or the skin background, so the state reads clearly in both modes.

In the adapter's convert logic, rows whose item reports isCommitingTag() get the simple_eeeeee color. Other rows get night_mainbackground_skin or mainbackground_skin, depending on SkinCompatManager's night mode. All of these colors go onto R.id.local_push_bg. That view probably covers only part of the row, so the highlight and the skin background do not span the full item. The fix is to aim all three setBackgroundColor calls at R.id.container, the row's outer view. I keep the color choices, the tip text and the tip text colors as they are.

Other files also need work. The item layout must give its root, or its outermost wrapper, the id container. local_push_bg may become unused there, or it may still paint its own background over the container. I need to check the layout and remove or make transparent any inner background that would hide the new one. Recycling matters too: every branch sets a background on the same view, so reused rows do not keep a stale grey. A test should check that the container's background is grey for a committing item, the skin color in day and night, and that it resets when a recycled row binds a non-committing item.